When the kiosk is resumed while an earlier load is still running, the pager can end up with an adapter built by the abandoned load, before the teasers arrived. The pager should always reflect the newest completed load, so the right pages and narration controls appear.

Today the audio-track step sets `narrationEnabled` and also builds `pagerAdapter` in both `doOnNext` and `doOnError`. A `doFinally` then builds one if `pagerAdapter` is still null and calls `setupPagerAdapter`. `doFinally` also runs on disposal, so a load that a newer one cancels (onResume loads again) still runs `doFinally`. If the cancelled load has not built an adapter yet, its `doFinally` builds one from state that predates the teasers and installs it. Any adapter the cancelled load built earlier in `doOnNext` can likewise stay behind. The newer load's `doFinally` only builds an adapter when the field is null, so it can keep the stale one rather than replacing it.

I will leave `doOnNext` and `doOnError` setting only the narration flag. I will build and install the adapter once, in `doOnTerminate`, which runs on completion or error but not on disposal. A cancelled load then leaves nothing behind, and the surviving load always builds a fresh adapter instead of testing for null. A test should cancel one load with a second and check that the installed adapter comes from the second.